The withdrawal history list crashes when a withdrawal record comes back from the server without a status value. Building the row for such a record throws a NullPointerException, and the screen closes. The list should tolerate a missing status. Such a row should simply match none of the known status cases ("4", "3", "0", "2") rather than bringing down the screen. The app should keep working even if the backend sends incomplete data. Rows whose status is present must look exactly as they do now.

In the adapter's row-binding code, the choice of how to draw the progress steps runs through an if/else-if chain. The chain compares the record's status against "4", "3", "0" and "2". Each test calls `info.getWithdrawListInfo().getStatus().equals(...)`. When `getStatus()` returns null, the first comparison throws before any branch runs. That is the crash. The record comes from parsed server data, so a null status is plausible whenever the field is missing.

The smallest fix is to flip each comparison so the string literal is the receiver, as in `"4".equals(getStatus())`. `String.equals` returns false for a null argument, so a null status falls through every branch instead of throwing. The other option is a separate null check before the chain, or pulling the status into a local first. That would work too, but it adds a line and a new name for no gain. Flipping the four comparisons keeps the chain's shape the same and the change easy to review. The order and meaning of the branches stay as they are. Only how each one is tested changes.

There is an edge case I should not hide. The comment above the chain says every branch sets all the texts, colours and icons, because views are recycled. A null status now matches no branch at all. The lines I have do not show whether there is a final else after the "2" branch. If there is not, a recycled view would keep the previous row's step texts and colours. I still need to check that. This fix only stops the crash. It does not decide what a row with no status should look like. I am not touching `getWithdrawListInfo()` itself returning null, or the other getters like `getSq_status()`. Passing null to `setText` is probably fine, but that is a separate question.

A test should bind a row whose withdraw info has a null status and check that no exception is thrown. It should also bind rows with statuses "4", "3", "0" and "2" and confirm each one still picks the same branch as before.